The scale view and the current-location button keep their distance and show/hide animation state private, so nothing else in the module, tests included, can check what the scale shows or how it fades. The camera-listening path is being reworked, and this behaviour should be verifiable.

Today `DefaultScaleView` holds `distance` as a private var, starting at `Distance.ZERO`, next to a private `formattedDistance`. Its `visibilityAnimator`, built on a `FadeAnimationProvider`, is also private. `DefaultCurrentLocationButton` likewise keeps its `visibilityAnimator` and its `edgeOffsetX`/`edgeOffsetY` private. `UiComponentsController` is moving to a different camera API: positions now arrive through a `ScopeHolder` wrapping the `callbackFlow` producer scope, and `CallbackInvoker` sends into it. I want a test to confirm that a camera change still ends up updating the scale view's distance and visibility.

I'm widening these members to `internal` rather than adding public getters or using reflection. The scale view class is already internal, so nothing leaks outside the module. Because `distance` is a var, its setter becomes internal as well, so module code could write it directly. I'll keep `formattedDistance` private, since it probably follows from `distance`. A test should pin down that `distance` starts at zero, that it changes after a camera position reaches the controller, and that the visibility animator behaves as the visibility policy expects. How the controller consumes these members still needs a look.